The app's Robolectric tests each carry their own copies of the same fixture code: writing a small PNG to a temp file, and digging the Bitmap out of an ImageView through BitmapDrawable casts. The profile-view test has its own copy too. That makes the tests noisy and inconsistent. Each test should say only what it checks, and the common steps should live in the shared test support.

Right now showsThePhotoOfItsProfExtra makes a temp "prof" .png itself. It opens a FileOutputStream and compresses a 7×5 ARGB_8888 bitmap into it. Later it reaches the shown image by casting the iv_profile view to ImageView, its drawable to BitmapDrawable, and calling getBitmap. ChannelsTest and HomeActivityTest repeat this same kind of code, so I am gathering it into the Backend test helper. Backend is becoming an ExternalResource rule and already holds shared helpers such as store, read, settle, pick and width.

This test needs two of those helpers. Backend.png takes a name and the width and height, and returns the file. Backend.shown takes the view and returns its bitmap. Passing the view straight from findViewById means shown has to accept a View and do the ImageView and BitmapDrawable unwrapping itself. This test doesn't talk to the backend, so it doesn't need the rule, only the static helpers. After this the FileOutputStream, BitmapDrawable and ImageView imports are no longer used. The test should still assert that the shown bitmap is 7 wide and 5 high, so the image really is loaded from the Uri extra.